Our screens that build their layout in code give the toolbar an ID from the hand-rolled AppResources.ViewIds holder, while everything else uses generated resource IDs. The header-bar ID should come from the standard R.id.headerBar so the view ID is declared in one place and these screens match the rest of the app.

Right now SurveyActivity creates its Toolbar in code and calls setId with AppResources.ViewIds.headerBar, which means it depends on a separate constant holder instead of the generated resource. The same pattern repeats across many activities built the same way, such as MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen and LinkShare, so I am switching all of them together to R.id.headerBar. That keeps a single declared ID for the header bar, and lookups by that ID line up with what the toolbar actually carries.

In SurveyActivity the AppResources import goes away once it is no longer used. I will rely on R being reachable here already, probably through the same package, since no import is being added. MessageViewScreen is the exception and needs an explicit R import. Before dropping AppResources.ViewIds I still have to check for any remaining callers. A test should confirm that each screen's toolbar ends up with R.id.headerBar and that MAToolBar can still find it.